The Magtek reader code reports status to its listener as bare integers: 0, 2 and 3 passed to onReceiveReaderStatus. Anyone reading or maintaining this code has to cross-reference the listener interface to learn what each number means, and a typo in a number would compile silently and send the wrong status to the app. The status reports should say by name what they mean: ready, off, synchronising. What the listener receives should stay exactly as it is today. The same cleanup is wanted for the network status codes sent from the secure socket task.

Today ReaderVelsafenMagtek calls listener.onReceiveReaderStatus with literals from several places. There is the periodic check that reports when the device is connected and status is enabled, or when it is not connected. There are two headset-unplug paths that close the device when scra.getDeviceType() is 1 and it is connected. And there is the connection-state switch: case 1 raises the volume and reports ready, case 2 sets readerStatus to 2 and reports 3, case 0 restores the original volume and reports 2. The numbers mean ready (0), off (2) and synch (3). Nothing at the call site says so.

I'll replace each literal with a named constant on VelsafenReaderInterfaceListener: READER_READY, READER_OFF, READER_SYNCH. The listener interface is the contract callers implement, so that is where the names belong, rather than a private set inside this class that other readers couldn't share. The constants must keep the values 0, 2 and 3 so existing listener implementations see identical ints. I need to check the interface declares them with those values, or add them. The internal readerStatus field and the switch case labels also use raw numbers. Those describe the SDK's connection state, not the listener contract, so I'll leave them alone. That's also why case 2 reports READER_SYNCH and case 0 reports READER_OFF even though the raw numbers differ.

SecureSocketTask gets the same treatment in the same change: 3 and 4 become NETWORK_CLOSE_WITH_ERROR and NETWORK_CLOSE_AFTER_COMPLETE on NetworkTaskInterfaceListener. A test should pin the constant values (READER_READY == 0, READER_OFF == 2, READER_SYNCH == 3, and the network ones == 3 and 4). Ideally it should also check that a mocked listener still receives 2 on headset unplug, so the rename cannot quietly change behaviour.